ThemeColors builds its primary and isLight state through a helper on the ResultKt catch-all class instead of the Compose runtime's own factory. ResultKt is being retired across the codebase as a grab bag of unrelated helpers, so this class should create its observable state directly through Compose runtime, with unchanged structural-equality behaviour.

Right now the ThemeColors constructor takes StructuralEqualityPolicy.INSTANCE and passes it to ResultKt.mutableStateOf for primary and isLight. Every other colour goes through ColorStateFactory.stateOf. ResultKt is a dumping ground that mixes state factories, string resources, lazy, lastIndex and compareValues. Other classes are moving to the real owners of those helpers: SnapshotStateKt, StringResources_androidKt, LazyKt, CollectionsKt and ComparisonsKt. So here I import androidx.compose.runtime.SnapshotStateKt and call its mutableStateOf with the same policy for both fields.

I keep the explicit policy rather than switching to structuralEqualityPolicy(). That way the behaviour stays the same: writing an equal colour still does not invalidate readers. isLight still starts at Boolean.TRUE. I leave the ColorStateFactory calls alone. A test should check that primary holds the constructor colour, that isLight starts true, and that writing an equal value does not count as a change. Once every caller is moved, ResultKt's mutableStateOf can probably go, but its remaining users still need checking.